LikeModel's Retrofit interface and its wrapper methods use the single-letter RxJava type `u` and call `.d(...)` to apply scheduler handling. Nobody reading or maintaining the code can tell what these mean. The like-status change and liked-list calls should be written against the normal, readable RxJava and Retrofit API names, the same way the other data models in the project are being brought up to date.

Right now LikeModel imports `io.reactivex.u`. Its `changeLikeStatus` and `getLikedList` API declarations return `u<ServiceResult<...>>`, and the public wrappers chain `.d(RxHelper.handleSchedulers())` before passing the stream to `execute` with the callback. The meaning of `u` and `d` is unclear. From how they are used, `u` is probably RxJava's Single and `d` is probably `compose`. HomeModel is being rewritten the same way, which supports this: there `u.p` becomes `Single.just`, `u.l` becomes `Single.error`, and `.o` becomes `flatMap`. So I will switch the import to `io.reactivex.Single`, change both return types to `Single<ServiceResult<...>>`, and use `.compose(RxHelper.handleSchedulers())` in place of `.d`.

The behaviour should stay exactly the same: the same endpoints, query parameters and callback routing. Only the names change. I am not adding any wrapper or alias, because that would keep the unclear names alive instead of removing them. VideoModel, DynamicModel and HomeModel need the same treatment, and there are probably more models. I still need to check that `RxHelper.handleSchedulers()` returns a SingleTransformer and that `BaseModel.execute` accepts a Single. A test should confirm that both methods still reach `user/liked/list` and the like-status endpoint and pass success or error results to the HttpCallback.